Several small input and display bugs in the categories and accounts screens need fixing, with tests that pin them down.

Tapping the chart at the top of either list acts like tapping a row when it should do nothing. Adding a category keeps any spaces around the name. Renaming a category to blank text such as "   " is accepted instead of failing with "Invalid Name". A new account accepts a malformed starting balance like "." instead of failing with "Invalid Amount!" and saving nothing. In the accounts list, a row that was once red for a negative balance stays red when it is reused for a positive account.

Both list activities put the chart in as a list header with a plain addHeaderView call. That makes the header selectable, so a tap on it reaches the OnItemClickListener. The categories click handler looks up the category from the row's name_view text, and the chart has no name_view. A tap on the header should therefore be ignored. Registering the header as not selectable, with null data and false, stops it at the list level. That is cleaner than adding a guard inside the click handler that checks for name_view.

The category dialogs are inconsistent about trimming. AddCategoriesFragment saves the raw text, even though its duplicate check probably works on trimmed text, so " Travel " would be stored with its spaces. I'll trim the name before building the Category. In UpdateAndDeleteCategoryFragment, validateInput tests for emptiness on the untrimmed text. Whitespace-only input gets past that check, and then the trimmed comparison and database lookup run on an empty string. Trimming in the emptiness check makes blank input produce "Invalid Name".

AddAccountsFragment validates only the name. The starting balance is presumably passed to BigDecimal later, so "." either crashes or gets through. I'll add a regex check on the trimmed balance text. It should allow an empty value, digits with an optional dot and optional decimals, or a dot followed by digits. On failure it sets "Invalid Amount!" on the field and forces valid to false. The name check runs first and may have set valid to true, so the balance check has to be able to override it. The order matters here: if the balance check were placed before the name check, the name check could overwrite its result. A rejected balance must also mean nothing is written, so Savings stays available as a name.

In AccountsListAdapter, a negative balance sets the amount colour to red, but the other branch never resets it. A convertView recycled from a red row therefore stays red. Resetting to a hard-coded colour could clash with the theme. Copying titleView's ColorStateList gives the default text colour the layout already uses.

The test in CategoriesAndAccountsTest should cover each case. For the chart, I'll dispatch a down/up touch at the centre of the list's first child and idle the main looper for a second. That lets any pending click run, after which I assert the fragment manager holds no fragments, so no dialog has opened. This needs shadowOf, Looper, MotionEvent and Duration. For categories, the add step uses " Travel " and the rows stay as expected, and setting "   " in the update dialog must show "Invalid Name". For accounts, I'll get a view for the Cash row, position 2 in the adapter, then reuse it for Bank at position 1 and assert the total_view colour is not Color.RED. Cash shows 12.5 in the list, but the adapter shows a negative balance negated, so Cash's underlying balance is probably negative and that row is the red one. Finally, "." as a balance must produce "Invalid Amount!" while isAccountNameValid("Savings") still holds, and then "250.75" must succeed.

The edge cases I want to keep working are "5.", ".5" and an empty balance, which the pattern accepts, and a rename that keeps the current name, which still skips the database check.